The reply-comment screen uses bare magic numbers where framework and library constants exist. The sliding menu's touch mode is set to 2, and the result code is -1 with a comment explaining it means RESULT_OK. Readers have to know or look up these values. The literals should give way to the named constants, with behaviour unchanged.

In onCreate, ReplyCommentActivity calls getSlidingMenu().setTouchModeAbove(2). The comment above it says this disables touch sliding of the side menu, so 2 is probably the library's "no touch" mode. The SlidingMenu class in our widget.slidingmenu.lib package should expose a constant for that. I want to confirm TOUCHMODE_NONE equals 2 before swapping it in, so behaviour doesn't change. Later, on a successful reply, the code calls setResult(-1, resultData). The inline comment has to explain that -1 is Activity.RESULT_OK. RESULT_OK is inherited through the activity hierarchy, so I can use it directly and drop that part of the comment. I'll keep the note that the dialog shows just before finish().

This is a pure readability change with no logic difference. I'll also check that nothing else in this file uses raw touch-mode or result-code numbers. The only new thing needed is an import of SlidingMenu. No dedicated test is needed. At most, a check that the caller still receives RESULT_OK with the "replyComment" extra, and that the menu still ignores swipes on this screen.